The floating-window wrapper class has grown a wider surface than the plugin needs. Several setters return the window for chaining that no caller relies on. The refresh routine is public. A separate Context is kept next to the decor view, and window sizing is split across two places. This makes it harder to see what the plugin actually depends on now that Robolectric tests are being written around show, update, drag, edit and permission flows. I want the class reduced to the behaviour the plugin uses, with window sizing still correct before and after the window is added.

Right now XToast keeps its own mContext, used only by setContentView to inflate a layout. setContentView clears mDecorView and returns this. setDraggable, addWindowFlags and clearWindowFlags also return this, and the flag methods return the result of update(). update() is public. It calls applySize(), which copies mWidth and mHeight into mWindowParams, or MATCH_PARENT for both when mFullscreen is set. It returns early if the window is not shown. Otherwise it calls updateViewLayout on the main thread, or posts that call to mDecorView. show() handles an already-shown window by calling update() and returning. Otherwise it calls applySize() before addView.

None of this is wrong, but the chaining and the public refresh call suggest an API for outside use that the plugin probably doesn't need. I'm about to pin the plugin's behaviour in tests. For example, ManagerTest reads getWindowParams() for width, height, x and y, and checks FLAG_NOT_FOCUSABLE through hasWindowFlags. So I'd rather the class expose only what is called.

My plan has several parts. I'll drop mContext and inflate from mDecorView.getContext(). The decor view was built from the same context, so that is the same source. I'll make setContentView, setDraggable, addWindowFlags and clearWindowFlags return void. update() becomes private, and the two size lines from applySize() move into it so sizing lives in one place. Since update() now always applies size first and only touches the WindowManager when isShow is true, show() can call update() and then addView. That replaces the separate applySize() call and keeps the window sized correctly on first add. I'm choosing this over keeping applySize() as a helper because update() is its only remaining caller. I also spell the WRAP_CONTENT defaults through ViewGroup.LayoutParams, to match the MATCH_PARENT used in the same expressions.

Two behaviour changes need care. First, show() on a window that is already shown now does nothing, where before it pushed any pending parameters through update(). The setters that still end in "return update()" already refresh a shown window themselves, so this probably only matters for code that changed fields without going through them. I still need to check that. Second, setContentView no longer removes existing children, so calling it twice would stack layouts. I need to check that callers inflate only once per XToast. cancel() keeps the same effect: it removes the view only when shown and resets isShow.

Anything else in the project that chains off these setters, or calls update() directly, will stop compiling. That includes FloatWin and the draggable classes. Each such call site needs to become a plain statement or go through a public setter. The public setters that still return XToast from update() stay as they are.

The tests should pin down the following. A window shown with ratios ends up with the expected width, height, x and y. Fullscreen gives MATCH_PARENT for both dimensions. Explicit width and height are converted from dp. The window is not focusable by default, and the edit toggles clear and restore FLAG_NOT_FOCUSABLE on the live layout params. Re-showing under the same tag leaves only the new window shown. Dragging moves the window, which exercises the posted or direct update path.